The capture code still types its deferred actions and shared holders with opaque single-letter types such as j7.a_2, k7.m_2, k7.l_2 and k7.n_2. Their entry points carry meaningless names too, like a() and b(). Nobody can tell from ResultAction or its siblings that these are a zero-argument callback and mutable int, boolean and object holders. That makes the capture flow hard to follow and easy to misuse. The wanted outcome is that these classes use the standard Kotlin function and reference types, so the intent is visible at each use site.

ResultAction is a deferred start of a capture. It holds a counter of type k7.m_2, a flag of type k7.l_2, a listener holder of type k7.n_2 and a follow-up action of type j7.a_2, and it implements j7.a_2 itself through a method a(). When run, it passes everything positionally to SnapshotManager.startCapture. The sibling classes use these types the same way: RectCheckHandler reads flag.j, and TokenCheckAction reads controller.j and calls k7.i.e for a null check. From that I read them as Kotlin's Function0, Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef under unclear names. The library types are already on the classpath, so I can use them directly.

I considered keeping the old types and only adding comments, but that leaves every call site unreadable. Another option is local wrapper interfaces, which would just add a third vocabulary. Switching to Function0/Function1/Function2 and the Ref classes means the override becomes invoke(). The fields j become element, and the null check becomes Intrinsics.checkNotNullParameter. I have to do this in ResultAction, RectCheckHandler, CaptureFinishAction and TokenCheckAction together. SnapshotManager's startCapture, performCapture, failWithEmpty and finishRequest signatures also need to match, and anything still calling a() or b() on these objects probably has to move to invoke(). That needs a look across the package, since other suppliers such as LazyValueSupplier and CaptureMatchCheck also get invoke() calls.

Behaviour must stay exactly the same. The argument order in startCapture is positional, and several arguments are longs, so swapping startTime and delay would still compile. I keep the order untouched. A test should check that invoking ResultAction forwards the same counter, flag and listener instances and the startTime and delay values in their correct positions. It should also check that a set BooleanRef flag still makes RectCheckHandler return Done without reporting anything.